The provider fields and parameters in RemoteEventServiceFactory have misleading names. The CompositeDisposable provider is called eventBus. The ExecutionStorage provider is called config, and it needs a doc comment to warn readers about that. The AddressFinder provider is called status. Anyone reading createEvents or the create method has to map these names back to their types. That makes the argument order hard to check and invites mistakes. The same eventBus misnaming appears in other factories that take a CompositeDisposable. The names should say what each provider supplies, and behaviour must stay exactly as it is.

Right now RemoteEventServiceFactory holds eight dependencies: the module plus seven providers. It asserts each one is non-null in the constructor. In get() it passes the seven resolved values to module.createEvents in a fixed order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Three of the provider names describe something other than their type. eventBus holds a CompositeDisposable, config holds an ExecutionStorage, and status holds an AddressFinder. The code already admits this. One comment says the config field "holds the ExecutionStorage provider despite the name config", and another has to explain that store is the LocaleProvider and status is the AddressFinder.

I am fixing the names, not adding more comments. A comment that apologises for a name is a sign the name is wrong. I rename eventBus to compositeDisposable, config to executionStorage and status to addressFinder. The rename covers the field, the constructor parameter, the assert, the assignment, the get() call site and the static create method. With the better names, the comment about config is no longer needed, so I drop it. The comment on store shrinks to cover only the LocaleProvider and its place in createEvents.

I leave vehicle, remoteServices, store and logger alone for now to keep this change focused. The comment in create names vehicle, config and remoteServices as types that cannot be swapped without a compile error. I update it to say executionStorage instead of config.

The main risk is reordering arguments by accident while renaming. The constructor, the create method and the createEvents call must keep the same positional order. Several of these types are distinct, so many swaps would fail to compile anyway. Still, I will keep every position as it is and rename only identifiers. Java callers of create and the constructor pass arguments by position, so renaming parameters does not affect them. Field names are private, so nothing outside the class should notice the change.

The eventBus name for a CompositeDisposable also appears in RemoteSessionFactory, AlexaTokenProvider and AvsSessionProvider. I rename it to compositeDisposable there too, so the same dependency has one name across factories. In those files I touch only that provider and leave their other names, such as logic, client and dataStore, for separate work. Other factories that take a CompositeDisposable probably need the same rename, and that still needs a look.

Behaviour should not change, so a test only needs to pin down the wiring. Given distinct mock providers, get() should call createEvents with each resolved value in the expected position. A null from createEvents should still raise a NullPointerException with the existing message.